The nearby-stops screens and the alarm screen have confusing variable names. A background task's unused parameter is called `radius` and hides the activity's real radius setting. Another unused parameter is called `routeCode`. Adapters and lists carry numbered names. Names should say what each value holds, and no parameter should hide a field, so readers don't misread which radius is sent to the API.

In both nearby activities, `doInBackground(Void... radius)` takes unused `Void` varargs but names them `radius`. That hides the outer activity's `radius` field. The code has to reach the field as `NearMeUpdateActivity.this.radius`, plus a comment explaining why. The route task's `Void... routeCode` is just as misleading. The `BusAdapter` constructor parameter is named `nearMeActivity` in the update activity. Keeping the qualified access would work, but the shadowing is the real problem. Renaming the varargs to the conventional `params` lets a plain `radius` reach the field, and the explanatory comment can go.

Before dropping the qualifier, I still need to check that the task classes declare no `radius` of their own. Otherwise the unqualified name would bind to that instead of the activity's field. I'll do the same cleanup in `SetAlarmActivity`: `dataAdapter2` becomes `routeAdapter`, `spinnerList1` becomes `spinnerList`, and `routes1` becomes `routes`. Behaviour must not change. A test should pin down that `getBusStopData` still receives the activity's current radius along with `latitude` and `longitude`.